Several screens, including post details, each carry their own copy of the observer that turns an error-message value into an on-screen message. They can drift apart. Post details should share the same handling as the other screens while keeping its behaviour: errors in snack style, other messages in info style.

In PostDetailsFragment, commentsViewModel.errorMessage is observed by an inline Kotlin lambda. When the message is not null, it picks InfoView.DefaultSnackType for Message2.MessageType.ERROR and DefaultInfoType for anything else, then calls InfoView.instance.showMessage with a duration of -1. The same logic is copied across other screens. They use showMessageWithDefaults$default with 0, 4. InteractionFragment shows only ERROR messages. I want each screen to pass a named observer from the shared ScreenErrorObserver class, and post details will use postDetailsObserver.

That shared class currently casts every value to FragmentMessage. The view models emit Message2, so I change the casts and the MessageType comparisons to Message2. Otherwise the first emission throws ClassCastException. I still need to check that the postDetailsObserver branch keeps this screen's -1 duration and its ERROR/info split. The interaction branch must keep its ERROR-only filter. A test should confirm that ERROR shows the snack style, other types show the info style, and null shows nothing.